The list click handler in the location-finder simple list refers to the select button as `this.mSelect`, unlike every other field access in the class. The handler should use the same plain field style as the rest of the class, with no change in behaviour.

When an item in the list is tapped, the handler stores the chosen `StoreLocation` in `mSelected` and enables the select button. It then notifies `mExtraBottomView` if there is one. The button is the only field reached through an explicit `this.` qualifier. That is probably not random. `mSelect` is a blank final, and the lambda is probably created in the constructor before `mSelect` is assigned. In that position Java rejects a simple-name read of a final field that is not yet definitely assigned, but it accepts the qualified form. So I can't just drop `this.`.

One option is to move the button's assignment above the listener setup, but that means reordering constructor code I would need to check carefully. I'd rather make `mSelect` non-final so the unqualified read compiles. Nothing else needs to change. The button is read only when the item is clicked, after construction has finished, so it is already set. Behaviour stays the same. A test should still confirm that tapping an item enables the select button and forwards the selection to the extra bottom view when one exists.